When the mail-writing screen is rotated, the attachment list resets to whatever was last saved as a draft in preferences. Files attached since then vanish or old ones reappear. Any box the user had unticked comes back ticked. The attachments and their tick marks should survive a rotation exactly as they stood. A fresh launch should still restore the last saved draft. This matters because a user who turns the phone mid-compose can quietly lose an attachment or send one they deliberately deselected. The FTP upload screen has the same problem and needs the same behaviour.

Right now onCreate calls setupView(), which always reads "saved_files_email" from mySharedPreferences. It splits that on SEPARATOR and builds one CheckBox per path, each ticked, and adds them to mListAttachCheckbox, mListAttachFiles and layoutAttachment. The preferences only hold what saveDraftIntoPreferences last wrote, so on a recreate the list reflects that snapshot rather than the live mListAttachFiles. The checkboxes are created without ids, so the framework has no way to restore their checked state, and everything comes back ticked.

I'll pass savedInstanceState into setupView. When it is non-null I take the path string from the bundle; otherwise I keep reading preferences. I'll add onSaveInstanceState that joins mListAttachFiles with TextUtils.join(SEPARATOR, ...) under the same key, so the existing split-and-build loop works unchanged. For the ticks, I could save a parallel boolean array, but giving each box an id of mListAttachCheckbox.size() + 1 is simpler. View state restoration then reapplies each box's checked state after onCreate, because the boxes are rebuilt in the same order with the same ids. The id has to be set in both places boxes are made, setupView and onActivityResult, or a box added after launch won't keep its tick. The same ids are also set on the attachment boxes on the FTP screen.

Edge cases: an empty list joins to "", which the existing empty-string check already treats as no attachments. The bundle path could in principle return null if the key were missing, which would break the equals call, so it's worth a look. Small ids might collide with layout ids, so that should be checked too. A test should attach two files, untick one, rotate, and confirm both files remain with the tick states intact. It should also check that a cold start still loads the preference draft.